The subscribe-message presenter builds its request chain with unreadable single-letter operator calls (`.g(...)`). A reader cannot tell what the chain does or check it against the transformers it uses. It should use the real RxJava operator names so the code can be read and maintained like the other presenters being cleaned up.

The request from getSubscribeMsgList applies RxSchedulers.asyncSchedulers() and RxSchedulers.appendexceptionSchedulers() through `.g(...)`, then binds to the lifecycle and subscribes with `.Q(...)`. Those two transformers are passed the way compose takes an ObservableTransformer, so `.g` there is probably compose. That is the name I want in the source. The same fix is going into GroupNoticePresent, ForwardFriendsPresent and the others, where `.g` becomes compose, `.D` becomes map and the scheduler calls become subscribeOn and observeOn.

I rename only the two transformer calls and leave `.g(getV().bindToLifecycle())` and `.Q(...)` alone, which matches the sibling presenters. I'm not certain what those two resolve to, and the behavior has to stay the same: same transformers, same order, same ApiSubscriber. Nothing else in the file needs to change. A test only has to show that the presenter compiles against the RxJava API and that the subscribe-message list still loads and goes through onFail on errors.